In the decibel meter, stopping a measurement and then starting again leaves the old sampling loop running next to the new one. After a restart, samples arrive faster than the chosen interval. Stopping should fully end sampling, so a restarted measurement samples at its configured rate only.

Each sampling step in TimerTask reposts the next TimerTask on fragment.handler after the interval read from AppData.listInterval. The first step is posted the same way from PermissionCallback. The stop handler in the measure binding removes only measureTimer. The self-reposting sampling runnables are a fresh instance each time, so the stop code has no reference to remove them by. The pending one survives the stop. Starting again adds a second chain, which doubles the sample rate.

Holding onto the latest TimerTask instance would mean updating a field on every repost. Instead, I'll post every sampling step with a shared token through HandlerCompat.postDelayed and expose that token from TimerTask. Stop then calls removeCallbacksAndMessages with it, which clears whatever step is pending no matter which instance it is. Both post sites, the repost here and the first post in PermissionCallback, must use the token, or one chain escapes the removal. A test should start, stop and restart, then idle for about three and a half seconds at the 1s rate and expect exactly three samples.